The Bugzilla sync chain commands, including the connector activation toggle, look up their inputs by typing raw string keys such as "CONNECTOR" and "CONNECTOR_MAPPING_DTO". Any misspelling between the code that fills a context and the command that reads it quietly yields null instead of failing. Reader and writer should refer to one shared definition of each key so they cannot drift apart.

ToggleBugzillaConnectorActivationCommand currently casts context.get("CONNECTOR") to BugzillaConnectorDTO and context.get("CONNECTOR_MAPPING_DTO") to BugzillaInstanceMappingDTO. The comment notes that the mapping is only read when the connector is "configuration_valid" and that deactivation never touches it. I am not changing that logic, only where the key names come from. The danger with literals shows up clearly in ModifyBugzillaConnectorCommand, which reads "SYNCC_CONNECTOR_USER" and carries a comment warning that it must match the context's key character for character. I route every key through constants on DefaultBugzillaSyncActionContext, and PROJECT_ID through DefaultProjectActionContext. I prefer that to local constants in each command, because a per-command constant would still leave reader and writer with separate spellings.

This command needs CONNECTOR and CONNECTOR_MAPPING_DTO. The same switch is needed in BugzillaSyncFacadeBean, SynchronizeSubscriptionsCommand, ModifyBugzillaConnectorCommand, DeclareDefaultPropertyValueCommand and DropMatchingRuleCommand. Some constant names differ from the old literals, for example "PROPERTY_VALUE" becomes TARGET_PROPERTY_VALUE and "MATCHING_RULE_LINK_ID" becomes MATCHING_RULE_ID. The code that puts these values, probably the context classes, still needs a look so it writes with the same constants. A test should fill a context through its context class and check that each command receives a non-null connector, and a non-null mapping where one is supplied.